ClientFactory is written against unclear types (an `activity.validation.ClientSettings`, an `api.Api` with `ClientBuilder`, an `api.Connection`) and an oddly named helper, instead of the Google Play services client API it belongs to. It should build against the real `Api.AbstractClientBuilder` contract so it compiles and reads correctly alongside the rest of the Play services code.

Right now the class extends `Api.ClientBuilder` and overrides `createClient`, which takes `Connection.Callbacks` and `Connection.BaseInfo`. Before throwing, the body passes `options` to a helper on an unclearly named class from a Lottie package, then reads `ImageTransform.VERSION` into a local that is never used. Everything ends in `throw null`. I want the class to extend `Api.AbstractClientBuilder` and override `buildClient`, taking `com.google.android.gms.common.internal.ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The imports for the old types, the helper and `ImageTransform` then go away.

I am dropping the helper call and the version read rather than moving them to new types. The helper probably only casts `options` to an options class that is never instantiated, and the unused local changes nothing, so neither does anything before the throw. I will say this in a comment. The method still ends in a NullPointerException, and I leave that as it is. A check only needs to confirm the class compiles against the Play services `Api` types and that `buildClient` still throws a NullPointerException.